The progress indicators still draw through the old CanvasBox.draw entry point, while other screens are moving to the shared composable helpers. They should render through the common Canvas composable instead, so drawing goes through one path, while the spinner and the progress bar look and behave exactly as they do now.

In ProgressIndicators both indicators remember a drawer object and pass it to CanvasBox.draw together with the sized modifier, the composer and a 0x0 flags value. The spinner remembers a spinnerArcDrawer. The determinate bar remembers a ProgressDrawLambda. Nothing is wrong with the drawing itself. The issue is that the project is consolidating onto shared composable helpers: a prompt screen is moving from Pickers.optionRow to CommonComposablesKt.showSelectableList in the same sweep. The indicators should call CanvasComposables.Canvas with the same arguments in the same order.

I am changing only the call target and leaving the remember logic, the ValueMapper2 casts and the flags untouched. I also want to keep the copy-back of usedWidth into f, so the restart block still receives the width that was actually used. I still need to confirm that Canvas takes the same parameter order and treats the flags the same way CanvasBox.draw does, and I need to find any remaining CanvasBox.draw callers before that entry point can go. A test should check that the spinner and the progress bar still draw and that a recomposition keeps the used width.